List rows have no way to show whether a row is selected. Each row should carry a small round mark: a ring filled with a dot in the row's own color while it is selected, and a plain grey ring when it is not. Tests need to be able to tell the two states apart.

The card file already holds the row-level building blocks, such as SkeletonRowImpl, which sizes a Box and gives it a testTag. Nothing in it draws a selection state, yet the rows' entry point expects a mark implementation that takes a color as a Long, a modifier and a selected flag. That entry point is a ToggleRow wrapper that passes the color straight through and substitutes an empty modifier when given null. So I am writing ToggleMarkImpl next to the other row pieces and following their pattern: a Box, colors built with Color.box from a raw Long, and RoundedCornerShape for the rounding.

The mark is a 20.dp Box with a 2.dp border in the row color when selected and grey 0xFF9E9E9E otherwise. It is padded by 4.dp, and only when selected does it hold a 12.dp inner dot filled with the same color. Using corner radii of half the size makes both shapes circles without bringing in another shape. Keeping the dot conditional means the unselected mark is just an empty ring, not a dot drawn in a transparent color. A test should toggle the flag and check that the tag moves between "toggle_on" and "toggle_off".